The role dropdown content in the certification UI is hard to follow and tied to unrelated parts of the app. Its text-change handlers, dismiss handlers and field labels come from numbered helpers in the timeclock, materials, crew and navigation packages, so nobody can tell from this file what typing, dismissing or the labels actually do. Touching those packages can also silently change this menu. Please make each variant of the menu readable on its own, with its labels and handlers visible where they are used, while keeping today's behaviour for selecting, typing and dismissing.

RoleMenuContent builds three variants of an exposed dropdown. The read-only "role" variant passes `remember { ValueSelector(12) }` as onValueChange, takes its label from OrgScreenLabels.roleLabel, and hands a remembered ResetClockStateAction(expanded, 28) straight to onDismissRequest. The second read-only variant uses UnaryLambdaHub(13), ScanReviewItems.item12 and ToggleResetAction(expanded, 24). The editable variant builds its handler with EntryListLambda(onSelect, expanded, 5) inside `remember(onSelect)`, labels itself with ScanReviewItems.item13, and dismisses through ToggleResetAction(expanded, 25). None of these names or numeric arguments say what they do, and six of the imports reach into unrelated feature packages.

The plan is to write each behaviour out where it is used. For the two read-only fields, onValueChange becomes an empty lambda. With readOnly set, the text can only change when a menu item calls onSelect, and the handler these helpers provide is a no-op. I will leave a short comment naming the old helper so the intent is clear. The two ToggleResetAction dismissals become `remember { { expanded.value = false } }`, which is probably what those instances do. The editable field's handler becomes `{ value: String -> onSelect(value); expanded.value = true }`, so typing reports the text and opens the menu. The labels become literal `Text("Role")`, `Text("Source")` and `Text("Unit (e.g. EA, BOX)")`. I still need to check these against what OrgScreenLabels and ScanReviewItems held, so the visible text does not drift. Text also has to be imported here, and that needs a look.

I am keeping ResetClockStateAction for the first variant rather than inlining it as well. The existing comment describes its capture behaviour: it keeps the `expanded` it captured and ignores a different MutableState passed later. I do not want to change that here. I only wrap it as `{ dismissAction() }`, so onDismissRequest gets a plain lambda and does not depend on that class being a `() -> Unit` subtype. I could have kept all the helpers and just added comments, but that leaves the cross-package coupling in place, which is the real problem.

Remember keys must stay exactly as they are. The two inlined dismiss lambdas remain keyless `remember` calls, so they capture the first `expanded`, just as the remembered helpers did. The editable handler stays keyed on onSelect only, so a new caller callback replaces it and a change to `expanded` alone does not. The per-item order, onSelect first and then close, and the empty-roles case that skips building the menu are untouched. With no roles the editable field must still work as plain input, and I need to confirm that setting `expanded` to true is harmless when no menu exists. Related callers such as OrgProfileScreen are moving off their own numbered providers in the same direction. After this, the dropped imports should have no other users in this file.

A Compose UI test should pin down the following. In each read-only variant, picking an item calls onSelect once with that role and then collapses the menu. Dismissing outside collapses it. In the editable variant, typing calls onSelect with the new text and opens the menu when roles exist. With an empty list, typing still reaches onSelect and no menu appears. Each field shows its expected label.